The reporting DAO declares its annotations and return type through short, unclear names such as k_2, s0_2 and k0_2. Nobody can tell at a glance what each method does. It should read as an ordinary Room DAO with an RxJava return type, while keeping the same behaviour.

Today ReportDao has one annotation on the interface, a query annotation on getAll with "SELECT * FROM svod_reports", and one annotation each on insert and insertAll. getAll returns k0_2 of a list. The companion implementation already pairs insert with an insertion adapter and the other write with a deletion adapter. getAll there goes through RxRoom.createSingle, so k0_2 is the single-value Rx type. I'm matching each opaque name to the Room or RxJava type it behaves as: @Dao, @Query, @Insert, @Delete and Single. This keeps every method's meaning as it is, rather than inventing new mappings. The implementation class, the Retrofit interface and the other DAO get the same treatment, so every file agrees on the types.

One oddity needs a separate look: insertAll is backed by the delete annotation. Its name suggests an insert, but it maps onto the deletion adapter. A compile-level check should confirm that Room's processor accepts the interface and that getAll still yields a Single. Since the query has no ORDER BY, a test of getAll should compare contents without relying on row order.